The shared class registry caches its own ClassMetadata through a home-grown LazyCache and ValueFactory. Callers elsewhere already work with Hutool's bean descriptors, so they end up with two parallel representations. The registry should cache and return Hutool bean descriptors directly, while keeping its single shared instance.

Right now ClassRegistry is an enum singleton holding a public LazyCache keyed by Class, and getOrCompute hands a ValueFactory<ClassMetadata> to getOrCreate. That means the project carries its own cache type, factory interface and metadata class, all of which duplicate what Hutool already provides. I want to use Hutool's SimpleCache keyed by Class, store BeanDesc values, and take a Func0<BeanDesc> as the factory, delegating to SimpleCache.get(key, supplier). I keep the enum INSTANCE so all callers still share one cache, and I keep the method name getOrCompute so call sites only need their argument and return types adjusted.

The public cache field changes type, so anything reading it directly, and every caller passing a ValueFactory or expecting ClassMetadata, needs updating. LazyCache and ValueFactory are probably unused afterwards and should be checked before deletion. A test should pin down two things: a second getOrCompute for the same class returns the identical BeanDesc without calling the factory again, and different classes get separate entries.